When a month's course data is refreshed in place, the calendar header's count stays stale until another month loads. Also, courses with the plain Finished reaction status get no matching label. Both should display correctly so the table reflects current data.

Right now the refresh path finds the month panel whose date matches and calls cv.refresh(map). Unlike the month-load path, it never tells mCallback about the change, so the header keeps the count from before the refresh. I will call mCallback.callback(date, ...) after the refresh, as a month load does. I will pass calendarVH.hSlideCalendar.getMap() rather than the incoming map, so the header reads the same map the calendar holds. The call sits after the date check, so it runs even when no panel matched. That is probably harmless, but I should look at what the callback does with a date that is not showing.

The status chain handles FinishedNeedVerify and -1 but has no branch for Finished. A Finished course falls through to whatever defaults precede the chain. I will add a Finished branch that uses its own colour and text. Tests should check that the header count changes after a refresh and that Finished shows its own label.